The sticker, status and date-filtered file lists built in FileUtils fill each FileItem the wrong way round. The file name is stored as the path and the absolute path as the name. The formatted size string goes into the MIME type field. Anything that opens, deletes or previews an item by its path gets only a bare file name. Any screen showing the name shows a full path, and the MIME type holds text like "12 MB". These items should carry the real absolute path, the plain name, and the readable size in the size text field.

Right now every block in FileUtils that builds a FileItem does the same thing. It calls setPath with dir.getName() and setName with dir.getAbsolutePath(), and it puts Formatter.formatShortFileSize(...) into setMimeType. This covers the large-file sticker list (dir.length() >= 10485760L), the status list (<= 10485760L), and the two date-filtered loops that switch on filterDays. The numeric size is already set correctly through setSize(FileOpener.fileSize(dir)). Only the path, the name and the display string are wrong.

The fix is to set the path from getAbsolutePath(), the name from getName(), and the formatted size through setSizeText. FileLoadTask already fills FileItem this way: setName from getName, setPath from getAbsolutePath, and setSizeText for the readable size. So I'm copying a pattern that already works, not inventing one. I could leave the fields as they are and swap them where they're read. But then every consumer would need to know which producer made the item, and other code probably already reads getPath() as a real path. Changing it where the items are built is simpler.

The same mix-up exists in FileOpener. There, setPath(getName) is even called twice, and the date goes into setDateModified while the sort compares getMimeType. I'm fixing that in the same pass. Items there get setLastModified, and the comparators sort on getLastModified. This matters because once the MIME type field stops holding stray values, the old comparator would probably just return 0 for every pair. One edge case: the comparator returns 0 when either value is null, so items with no timestamp keep their relative order. I still need to check the adapters and delete/share handlers that read these lists. Any caller that used getName() as a path, or getMimeType() for the size label, needs to switch to getPath() and the size text, or it will break quietly.

A test should build items from a temp file of known size and check four things. getPath() should equal the absolute path. getName() should equal the bare name. The size text should match formatShortFileSize of the size, and the MIME type should stay empty. It should also check both sides of the 10485760L threshold, so that items land in stickerItems or statusItems as expected, and check that the FileOpener lists come out newest first.